When the confirmed-quotes request for a purchase returns successfully but carries no quoted-user list, the purchase detail screen fails instead of showing the purchase. It should treat the missing list as "no quotes" and keep showing the purchase with just its header.

In Group_ReadPurcaseDetailActivity, the OnSuccess callback of the confirmed-quotes request gets a List<QuotedPriceModel> and loops over it, keeping only entries whose isConfirm is "1". A reply like the CPS101 one, with errorcode "0" but only a cpSelect object and no list, probably reaches OnSuccess with t set to null. The for-each loop then throws a NullPointerException and the screen breaks. The simplest fix is to replace a null t with an empty list before the loop. The filtering and the code that builds tabList then run as they do now and produce no rows. That seems better than returning early, which might skip whatever the rest of the callback does to set up the list.

The test signs in as user "10" and answers CPS101 with a purchase but no list. It opens the detail activity with PurcaseId "501" and lets it settle. It then asserts that lv_agent's adapter has exactly one entry, the header alone. That pins down both that nothing crashes and that no quote rows appear.